Dialog dismissal in the translate screen, and in several share and recognize flows, still goes through the old dialog lifecycle helper in the util package. It is reached sometimes through a nested `DialogHelper` object and sometimes directly. The project now keeps its dialog show/dismiss helpers in the view extensions package. These call sites should use that single helper so every caller handles dialogs the same way.

Right now `LbTranslateActivity.onDialogRelease`, which runs on ON_DESTROY, closes its four dialogs through `DialogLifecycleHelper.DialogHelper`. It calls `dismissDialogSafely` for the language-select and voice-translate dialogs and `dismissFragmentSafely` for the string-edit and full-screen dialogs. Other classes reach the same functions in inconsistent ways. `ShareHelper` and `LbFileFragment` call `DialogLifecycleHelper.dismissDialogSafely` or `showDialogSafely` directly. `LbFastBindActivity`, `ShareLinkCoroutine` and `ShowRecognizeDialogCoroutine` go through the nested object, like this activity does. The consolidated helper is `com.obrodex.audiototext.ext.view.DialogHelper`, and `LbFileFragment` already imports it.

So in this file I swap the import and call `DialogHelper.dismissDialogSafely` and `DialogHelper.dismissFragmentSafely` directly. I keep the split between plain dialogs and fragment dialogs, because mixing them up could break dismissal of the DialogFragment-based ones. I still need to confirm that `ext.view.DialogHelper` provides both functions with null-tolerant parameters, since these fields may never have been created before destroy. I should also search for any leftover `DialogLifecycleHelper` references before dropping it. A test should open this activity, show and skip various dialogs, then destroy it and check that nothing throws and nothing leaks.